In the level select screen, the loop that builds one button per level keeps a final copy of the loop index named `index2`. The name is unclear and suggests there is a first index somewhere when there is none. It should be renamed to a plain, descriptive name so the button-building code reads clearly. The screen's behaviour must not change.

In LevelSelectScreen, the loop over `levels.get().levels` copies `i` into a final local so each button's ChangeListener captures its own level. That copy is called `index2`, and the "2" suffix means nothing. It is used in four places: the HoverTextButton label, the EditorScreen filename when `gotoLevelEditor` is set, the GameScreen filename, and the check against "maps/TutOne.json" that routes through ObjectiveTutScreen. I'm renaming it to `index`, which the comment above it already describes. I'm keeping the final copy rather than dropping it, because an anonymous listener can't capture the mutable loop variable `i`. I could cache the level entry in a local instead, but that changes the shape of the code more than a rename needs to. The same clean-up is happening in ElementCollections (`i1` → `rank`) and ExtractorModel (`foo` → `consumption`), so this is one consistent naming pass.

Edge cases: no other local in the method should already be called `index`, or the rename will clash. I'll check that when compiling. All four uses must change together so nothing still points at the old name. Behaviour stays the same. A test would pin down that pressing the button at each index opens that index's filename, in the editor or the game depending on mode, and that TutOne still goes through the tutorial screen first.